Our UI tests bring off-screen controls into view and tap them in two different ways. Shop tests use a shop-specific helper, and home, ranking, review and web tests wrap the view in a home-screen helper before tapping. The result is two near-duplicate ways of doing the same job, and tests in one area depend on helpers owned by another. We want one shared way, on the app driver, to bring a view into reach and tap it, used by every test. That keeps behaviour consistent and lets the per-area helpers shrink.

In this shop stock test, each path to a result screen waits for `btn_stock_check` or `btn_to_purchase` to be shown on the detail fragment. It then calls `ShopSteps.scrollAndTap` on the button. The reserve, contact-mail and barcode tests do the same. Home-side tests such as the ranking, web and review ones call `AppDriver.tap(onScreen(...))` instead, with `onScreen` coming from `HomeScreens`. Both forms probably scroll the view into the visible area and then tap it. Keeping two copies means they can drift apart, so a button reachable in one suite might fail in another.

I'm putting the single entry point on `AppDriver`, naming it `reachAndTap` and having it take the target view. `AppDriver` already owns `tap`, `idleUntil` and `settle`, so every suite already imports it. The other choices would be making shop tests import a home helper or making home tests depend on `ShopSteps`. Either would couple feature areas. In this file the change is mechanical: the three `scrollAndTap` calls become `AppDriver.reachAndTap`, and the surrounding waits, `ShopSteps.shownRows` and row assertions stay as they are. Elsewhere, the `onScreen` imports get dropped where they become unused. Once nothing calls `ShopSteps.scrollAndTap` or `HomeScreens.onScreen`, both need a look to see whether they can be removed. The new helper also has to handle views nested inside RecyclerView rows and inside scrolling detail layouts, because both kinds are tapped here.

No new test is needed. The existing ones pin down the behaviour. For this file, tapping stock check must still open `ShopStockResultFragment` with Shibuya Center, Shinjuku East, Yokohama Bay and Osaka Namba in order. Tapping purchase must still open `ShopPurchaseFragment` with the buying shops listed.